In VerifyApplyRuleQueryManager, every result of benefitProvideCndQueryListManager.doAction is explicitly cast to List<ProductProvidedCondition>, even though the call already returns that type. The casts are noise that hides the real logic and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now the block calls benefitProvideCndQueryListManager.doAction at three call sites (at most two run on any pass), and each one wraps the result in a (List<ProductProvidedCondition>) cast. It does this for the first lookup, for the addAll after setCndDscd switches to PERFORMANCE, and for the reassignment in the else branch when the first list is empty. The manager's doAction probably already declares a typed list return, which makes these casts redundant. A related cleanup elsewhere drops ConditionTemplateItem casts on getConditionTemplateItemList().get(i) for the same reason. I'll remove the casts rather than add suppression annotations or an intermediate variable, because the casts add nothing.

Control flow stays the same. The null/empty check through CollectionUtils.isEmpty, the PERFORMANCE re-query and the loop over the combined list are all unchanged. The thing to confirm is that doAction's declared return type really is List<ProductProvidedCondition>. If it were wider, removing the casts would break compilation. Existing tests for this path should pass unmodified. No new test is needed beyond a clean compile.